The view binder for the earnings list screen (收益列表) finds its views with hard-coded numeric resource ids such as 2131755350. Those numbers are assigned at build time and can shift whenever resources are added or the build changes. If they drift, binding of tvRight, tvTitle, tvTime, toolbar or irc fails or picks up the wrong view. The binder should refer to the views by their named resource ids so it stays correct across builds, the same way the sibling activity binders do.

Right now `bind` in EarningsActivity$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with integer literals: 2131755350 for tvRight, 2131755353 for tvTitle, 2131755354 for tvTime, 2131755249 for toolbar and 2131755272 for irc. Each result is explicitly cast to `(View)`. These literals only match the generated R class of one particular build. Any resource change can renumber them, and then a required view isn't found or the wrong one is bound. The fix is to use `R.id.tv_right`, `R.id.tv_title`, `R.id.tv_time`, `R.id.toolbar` and `R.id.irc`, and to import `com.dalnonex.tengguo.R`. I could keep the literals and just comment them, but that leaves the coupling in place. The ShipingAddressAcitity, EvaluateActivity and GoodHomeDetailActivity binders are getting the same R.id treatment, so I'm doing this one the same way.

The `(View)` casts are redundant because `findRequiredView` already returns a View. Once they're gone the `android.view.View` import is unused and can go too. The "field '…'" description strings stay the same, so error messages don't change. One thing to check is that the layout for EarningsActivity really declares ids with exactly those names, which I'm inferring from the field names. A test should launch the activity and assert that all five fields are non-null after binding. That will catch a mismatched or missing id name.